The download helper's listener callbacks are named onSuccess2 and onError2, and image-viewer code uses misleading parameter names such as i, Progress and errorCode. Callback and variable names should read clearly and match what they carry, so that callers can understand the code without guessing.

In DownloadUtils, the ProgressCallback forwards a finished download to downloadListener.onSuccess2(result, id) and a failure to onError2(id). ErrorListener and DownloadListener declare those methods with a "2" suffix. The suffix carries no meaning, and it nudges implementers into sloppy names. In ImageLookActivity, onProgress is implemented as (int i, boolean isDownloading, int Progress) and passes i to the progress bar. The first argument is the progress value and the last is the id, so the names contradict the interface. onError2's int is also named errorCode, although it is the download id. I will rename the interface methods to onSuccess and onError. An overload or a deprecated alias is not worth it, because every implementer has to be updated anyway.

Renaming interface methods breaks every implementer. ApkUpdater and ImageLookActivity need their overrides renamed. Any other DownloadListener or ErrorListener implementations probably exist and still need a look, because an @Override on the old name will fail to compile. While I am in ImageLookActivity, I will also tidy file1/scale2 to file/scale and name the onProgress arguments (progress, isDownloading, id). Behaviour must stay identical, so the best check is a clean compile plus a download that still reports progress and success.